The zoo quiz screens and the other game activities log analytics events and play screen transition animations through a helper whose class and method names are unclear, such as `i_2.D0`, `i_2.a` and `i_2.b`. Nobody reading a call site can tell whether it records an event or which way the screen slides. I want these calls to go through a clearly named utility, so each call site says whether it logs, moves forward or goes back. Event names, animations and navigation must stay exactly as they are today, so analytics dashboards and the feel of the app do not change.

Today the quiz activity calls three methods on `i_2` from `b.b.k.k`. `D0(context, name)` takes an event key string such as "playZoo_LevelsList", "ZooQuiz_insufficientCoins", "playZooQuiz_SKIP_Level_" plus the level, or the per-question keys built from `testFor` or `levelNo` and `questionIndex`. `a(activity)` follows a `startActivity` that moves deeper, for example into `ResultZooActivity`. `b(activity)` follows a move back out to `ZooPlayActivity` or `PlayActivity`. The pattern holds in the other activities too. `StartZooQuestion` and `WelComeZooActivity` use `a` when they go forward and `b` when they return to `ZooPlayActivity`. `AlphaActivity` reaches the same class through `k.i_2`. The names tell a reader none of this, and that is the whole problem: the behaviour is fine, but it can't be read.

So I'll route every call through `AppTransitionUtil` in `com.example.kidsbraintest.utils`, with three methods whose names state their intent. `logEvent` replaces `D0`, `animateForward` replaces `a`, and `animateBack` replaces `b`. The arguments carry over unchanged, the same `this`, `activity` or `ZooLevelsQuizActivity.this` plus the same string expression, so every event key stays byte-for-byte identical. That matters because the comments document keys like "ZooQuiz_Level3_Question_1" and "ZooResult_Level4", and downstream analytics probably depend on them.

I could instead rename the methods on `i_2` in place. But the package path `b.b.k.k` would still be meaningless, and `AlphaActivity` would still need its odd `k.i_2` form. Another option is a small wrapper that only some screens use, but that would leave two ways to do the same thing. One utility in the app's own `utils` package, imported the same way in every activity, is simpler to read and to search. Whether `AppTransitionUtil` already exists with these signatures, or has to be written now to do exactly what `D0`, `a` and `b` do, still needs a look. Its bodies must keep the same event logging and the same enter and exit animations, or the change stops being a pure rename.

The edge cases are mostly about timing and exceptions. Several calls sit inside `Runnable`s posted with a 150 ms delay, and one sits inside a try/catch around `handler.postDelayed`. Swapping the call changes neither the delay nor the exception handling. In the skip-level path, the event still reads `Prefs.getZCurrentLevel` before `advanceLevel` runs, so the logged level is the one being skipped. The call order around `startActivity` also stays the same: the animation call comes right after it. That ordering probably matters for `overridePendingTransition`-style behaviour.

Beyond this activity, the same swap has to happen in `ResultZooActivity`, `StartZooQuestion`, `WelComeZooActivity`, `AlphaActivity`, and any other screen that imports `b.b.k.k.i_2` or `b.b.k.k`. Each one drops that import and adds the utility import. Once no callers remain, I need to check whether `i_2` itself can be removed or is still used elsewhere.

A test should pin down the mapping, so a later edit can't quietly flip it. A forward navigation, such as finishing the quiz into `ResultZooActivity`, should trigger the forward transition. A back navigation to `ZooPlayActivity` or `PlayActivity` should trigger the back transition. A test should also check that `logEvent` receives exactly the same keys as before for a level question, a test question, the insufficient-coins dialog and the skip action.